On the screen for entering a new verification code, requesting an SMS code sends the request, but the resend countdown never starts. Separately, entering a wrong code can silently fail: unless the server's message text matches one specific string, any non-200 status moves the user on to the change-password screen. Failed verification should always show the server's message and keep the user on this screen.

In the send-code click path, I call setLoadingDiaLog(true) and fire GETCODE_GET, and nothing kicks off the countdown. The activity already has a handler that probably counts down on message 1 and updates the button. So I post message 1 after 1000 ms right after the request goes out, which ticks once per second. This needs a teardown. If the user leaves mid-countdown, pending messages would still fire against a dead activity and keep it in memory. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super. I still need to check that the handler re-posts itself and stops at zero.

In the code-732 branch, the error check requires both status != 200 and msg equal to "服务器信息返回错误！". Any other failure message drops into the else and opens EditTextPassWordActivity. The fix is to key only on status: anything not 200 shows msg as a toast. A test should check that a non-200 response with any msg stays on this screen and toasts it, that only 200 starts the password activity, and that no handler messages remain after destroy.